The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (1) and (int) 0. This clutters code that is already hard to read. Strip the noise everywhere so the literals read plainly, while every recipe behaves exactly as it does now.

In mcreator_craftchiselr, load builds the result stack with new ItemStack(mcreator_craftchisel.block, (int) (1)). It also wraps both ingredient stacks, the Blocks.field_150348_b one and the Items.field_151055_y one, in the same (int) (1) cast. Other recipe classes do the same thing, and some also cast metadata arguments like (int) 0 or (int) 12. An integer literal is already an int, so each cast is a no-op. The fix is to write the bare literal. The shape strings, keys, ingredient choices and the ResourceLocation names passed to GameRegistry.addShapedRecipe stay untouched.

I considered pulling a shared constant or helper for "one of X". That would add indirection across many tiny classes for no gain. Plain literals match files like mcreator_bluewr, where the result stack is already written new ItemStack(mcreator_bluew.block, 1). The three-argument constructors need care: I drop only the casts and keep the metadata values, so the specific-variant matching is unchanged. There is no behavioural test to write. The check is that everything compiles and each recipe still crafts as before.